The main window class is now named MainWindow, but FrameEventForwarder still types its frame reference as MessengerFrame and its class comment still says MessengerFrame. It needs to refer to MainWindow so the forwarder compiles against the renamed window and the documentation stays accurate.

FrameEventForwarder relays MessengerListener events to the main window. Most of them go through SwingUtilities.invokeLater, but onConnected, onDisconnected, onInvitation, onMessageReceived and onTyping call the frame directly on the caller's thread. It holds that window in a private field typed MessengerFrame, and its comment names MessengerFrame too. The rest of the client is moving to MainWindow: Messenger.getMainWindow() callers in LoginStatusPanel, ViewMenu2, MacAppAdapter and FileMenu2 switch their references to MainWindow, and LoginThread and WindowList switch their frame fields to MainWindow too. If this class keeps the old type, it probably stops compiling once the old name is gone.

This is a type rename only, so I change the field's type and the comment's wording and leave the forwarding logic alone. I still need to look at the constructor parameter and the method calls made on frame elsewhere in this file. Some other callers switch to renamed methods such as showOptions, exitApplication and getLastUserName, so any such call here must match what MainWindow actually exposes. A signed-in client test should show that the events still reach the window after the rename.